In `tryReadOnce`, the flag that records whether the wait for serial data ran out is named `b`. That says nothing about what it means. Readers have to trace the polling loop to learn that it marks a timeout and causes a null return. The flag should have a descriptive name, with no change in behaviour.

Right now `tryReadOnce` records the start time and logs how much data is buffered. If `timeout` is non-zero, it enters a do/while loop. When the elapsed time, end time minus start time, is greater than `timeout`, it sets `b` to true and breaks. After the loop, a true `b` makes the method return null. Otherwise it returns `mOtaSerailPortChannel.readOnce()`. The only problem is that `b` hides this meaning. I'm renaming it to `timedOut` so that the early null return explains itself.

This is a local variable, so the rename touches only its declaration, the assignment inside the loop and the final check. Nothing outside the method can depend on it. The strict greater-than comparison, the zero-timeout path that skips the loop, and the null return all stay exactly as they are. I'm leaving the class's misspelled "Serail" naming alone, because other code probably refers to it. No new test is needed beyond confirming that existing behaviour still holds: a null return after the timeout, and a `readOnce` result otherwise.